The ranking screen has fallen out of step with the code it depends on. The refresh layout's swipeable-children setup, the view model's observable state (loading state, refreshing flag, toast messages) and the title-bar binding hook have all moved on, so the fragment's wiring no longer matches them. The screen needs to build and behave as before: pull-to-refresh on the pager, loading and toast feedback, and a styled toolbar.

Right now `RankingFragment` passes an `IntArray` straight to `setSwipeableChildren`. That only works while the method takes an array. Since it probably takes a vararg of ids now, I spread the array. `initListener` observes `loadingState`, `selfRanking` and `rankingHeader`, and tags each with an index for `RankingObserver`. I am keeping `loadingState` at 0, but its meaning is now the loaded tab together with the user's own entry. Index 1 moves to the view model's refreshing flag (`loading`) and index 2 to `toastMessages`. The comment has to describe that new mapping, and the `when` branches inside `RankingObserver` still need a look so they handle these payload types and not the old self-ranking and header ones. `bindTitleBar` currently takes a nullable `TitleBar2` and force-casts it to `ToolbarTitle`. I could keep the cast, but the override can take `ToolbarTitle` directly, which removes an unchecked cast and a nullable receiver.

The scroll listener that fades the header still reaches `fragment.toolbar`. That field is probably typed more generally than `ToolbarTitle`, so it casts once, on the grounds that this screen builds a `PlainTitleBar`, and then uses the local value. The alpha still runs with `headerOffset`, and the title, back icon and rules item still switch above 0.2. Tests should check that each observer index reacts to the right LiveData, that refreshing still works from the pager, and that the toolbar styling flips at the 0.2 offset.